The data binding implementation classes for list items and dialogs compare incoming variable ids against hard-coded integers, and they fire property-change notifications with those same integers. The ids 26, 5, 3 and 18 stand in for title, imgRs, content and onclick. The integers only stay correct while the generated id table keeps its current ordering. Adding or renaming any binding variable in the project can shift them, and the bindings would then silently ignore setVariable calls or notify the wrong property. The id checks and notifications should follow the generated id table, so they stay correct whenever variables change.

Right now ItemMineBindingImpl.setVariable matches variableId against literal numbers. It uses 26 for title, 5 for imgRs, 3 for content and 18 for onclick, and each setter calls notifyPropertyChanged with the same literal. These values mirror entries in the BR class at one point in time. BR is regenerated from every variable declared across the layouts, so a new variable elsewhere can shift the numbering. The literals would then point at the wrong fields. setVariable would return false for a legitimate call, or a setter would announce a change to some unrelated property, and neither would show up as a compile error.

The fix is to reference the named constants, BR.title, BR.imgRs, BR.content and BR.onclick, and import the BR class from com.ralveza.jisuanqi. I considered keeping a local table of numbers. That is the same fragility with extra indirection. Only the symbolic constants tie these classes to whatever the generator emits. The mDirtyFlags bits (0x1L through 0x8L) are per-class and stay as they are.

The same literal pattern appears in the other binding classes. ItemVipPriceBindingImpl, ItemSelectBindingImpl, ItemInfBindingImpl and others use 28 for viewModel, 18 for onclick and 2 for bean, so they all need the same treatment and the same import. Some of these classes sit under different packages (moudel_aa, electronicmobilephoneinvoice), and they will now import BR from com.ralveza.jisuanqi. Whether that BR actually declares every one of these names still needs a check, or the build will fail. A test should set each variable by its BR id and assert that setVariable returns true and that the matching field changes. It should also assert that an unknown id returns false.